The order-campaign play progress report is the only report in this helper that names its metric event and keys as readable literals. It should name them through the same decoding helper as the file's other reports, so all reports build their names the same way.

Today reportPlayProgress builds a MetricsParams holding the unit id and the progress value. It then calls MetricsManager.reportCampaign with an event name, and the event name and both key names are plain string literals. The file's other reports keep their event and key names hidden, so this method breaks the file's pattern. I'll switch all three names to StringDecoder.decode calls. I'll also update the comment to say the names are hidden like the other reports' names. I'll leave the null check on campaign, the values passed and the reportCampaign call as they are.

The byte tables I'm passing are empty. I still need to confirm what StringDecoder.decode returns for them and that the result matches the names the receiving side expects. If two keys decode to the same string, one put may overwrite the other in params. A test should pin down the exact decoded event name and key names. It should also check that unitId and progress both arrive in the reported params.